When the app list refreshes, its backing list is emptied first, but the list view isn't told. If parsing then fails or the callback returns early, the screen keeps showing old rows that no longer exist in the data. The view should match the data, including after a failed refresh.

In VxatAppRefreshCallback, the refresh handler clears VxatAppFragment.getListmap before parsing, so a failed parse or an early return leaves the list empty on purpose. The RecyclerView adapter is not notified at that point, though. On the failure paths it probably never hears about the clear, so it keeps its old item count and displays stale rows. It may even bind positions that are no longer in the list. The fix is to call notifyDataSetChanged on binding.rv's adapter right after the clear. I'll guard it with a null check, because the adapter may not be attached yet on a first load.

A full data-set change fits better than a range call here: everything goes, and the old count is gone once the list is cleared. A test should force a parse failure and check that the RecyclerView shows no items. In related load-more callbacks, notifyItemRangeChanged becomes notifyItemRangeInserted and failures restore the page counter. Those are separate fixes.